The bottom dialog's back-key handling no longer builds against the current dialog API. The callback passes a boolean where a different argument is now expected, and the host activity is reached through a property the dialog no longer exposes. Back presses should notify the owner and, for the OUT_FOR_YOU referrer, still close the activity.

BackKeyListener has two modes. In the first, on an ACTION_DOWN of KEYCODE_BACK it calls owner.callback with false and then returns false. In the second, when the referrer is ReferrerSource.OUT_FOR_YOU, it dismisses the dialog and finishes owner.hostContext cast to Activity. Otherwise it tracks an analytics event. The dialog classes around this listener are being brought in line with each other. AccessDialogClickListener switches from hostContext to the dialog's context. RegionBackHandler's invoke takes an Any? value. So hostContext is probably gone, and the callback's argument type has changed.

I will pass the string "back" to the callback. It says what happened, and it fits an Any?-typed invoke better than a bare false. Whoever reads that value still needs a check that it does not branch on a boolean. For the activity I will use owner.dialogContext. I chose it over the plain context because a dialog's context may be a theme wrapper, and the "as? Activity" cast would then quietly fail, so it is worth confirming what dialogContext holds. A test should check that back on OUT_FOR_YOU both dismisses the dialog and finishes the activity, and that mode one sends "back" only on ACTION_DOWN.